Two crashes or glitches in the panel manager. Building the panel record string fails when the record is empty. When panels scroll off screen, a panel directly after a removed one is sometimes left behind instead of being cleaned up. Both should behave correctly.

getPanelRecord walks panelRecord with an iterator inside an unconditional loop. It calls i.next() before checking anything, so an empty record throws NoSuchElementException right away. The loop already breaks when nothing remains, so guarding entry with i.hasNext() is enough. An empty record then gives an empty string, and the separator handling for non-empty records stays as it is. I keep the iterator loop rather than switching to String.join, to keep the change small.

In the removal loop, mPanels.remove(i) shifts the following panel down into slot i, and then i++ skips it. Two neighbouring panels leaving together would leave the second one behind. Stepping the index back after each removal fixes this. I could iterate backwards or use an Iterator's remove instead, but decrementing keeps the existing forward order of checkRemove calls.

Tests should cover an empty record returning "" and two adjacent panels both being removed in one pass.